The "powerful" reward dialog leaks resources. Each call to setData creates a new MediaPlayer and never releases the previous one. Closing the dialog leaves the player alive as well. A feed ad whose load finishes after the dialog has been dismissed is still taken and shown, and it is never destroyed. Showing the dialog repeatedly therefore piles up native players and ad objects.

After the fix, each player should be freed when it is replaced or when the dialog closes. An ad that arrives after the dismiss should be discarded rather than shown.

Today setData pauses background music, assigns a fresh MediaPlayer.create result to mediaPlayer, and starts playback. Any earlier player is simply dropped, still holding native resources. The method comment even says it does not release the previous one. dismiss() closes the dialog, clears mFeedContainer and destroys the ad, then resumes background music, but it never touches mediaPlayer. The onFeedAdLoad callback assigns mTTFeedAd and calls showFeedAd whenever the list is non-empty. A load that completes after dismiss has already run would therefore attach a new ad that nothing ever destroys.

The fix has three parts. In setData, release the existing player before creating the next one. In dismiss, release the player and null the field, so a later call finds nothing to release twice. I also need a dismissed flag, set in dismiss. When onFeedAdLoad sees that flag with a non-empty list, it destroys the first ad instead of storing and showing it. An empty or null list still leaves mTTFeedAd unchanged.

I could instead null mTTFeedAd or ignore the late callback without a flag. That would leave the ad undestroyed, though, and the listener has no other way to know the dialog is gone. The comments on setData, onFeedAdLoad and dismiss need updating to the new behaviour, and RewardAdDialog needs the same player handling. A test should cover three cases: calling setData twice releases the first player; dismiss leaves mediaPlayer null; and a feed load delivered after dismiss destroys that ad without calling showFeedAd.